Shadow and Rasengan clones are meant to exist only while the jutsu is active. They are tracked for a set duration and then go away. Today, a clone whose chunk is saved while it exists comes back when the chunk reloads. That clone is no longer tracked, so it stays in the world indefinitely. It still carries its owner tag, which suppresses friendly fire, drops and experience. Clones that come back from disk, or from anywhere else without an active record, should simply not appear in the world.

Clones are spawned in the clone-summoning code. It tags the entity's persistent data with CLONE_OWNER_TAG (the player's UUID) and then records an ActiveClone in CLONES, carrying the level key, owner, clone UUID, duration, damage and leash radius. The tick logic works only from that list. A clone entity that gets persisted with its chunk keeps its persistent-data tag through the save. When it is loaded back, nothing in CLONES refers to it. It never expires and is never leashed, yet cloneOwner still recognises it.

The simplest gate is an EntityJoinLevelEvent handler. If cloneOwner(entity) is non-null and no ActiveClone in CLONES has a cloneId equal to the entity's UUID, I cancel the join. I prefer this to scrubbing stray clones during the tick. Cancelling means the orphan never enters the level at all, and it covers every path that re-adds an entity, not just chunk loads. The catch is ordering. The spawn call fires this same event, so the ActiveClone must be added to CLONES before level.m_7967_(clone). Otherwise every fresh clone would be rejected by my own check. The clone's UUID is already fixed at that point, so recording it first is fine. If the spawn itself fails, a stale entry may linger in CLONES. It should probably expire or be pruned by the existing tick logic, but that still needs a look.

A linear scan of CLONES per join is acceptable, since the list stays small and the owner-tag check short-circuits for ordinary entities. Tests should cover three cases. A freshly cast clone must appear and behave normally. A clone saved with its chunk must not reappear on reload. Non-clone entities must join unaffected.